Several places in the codebase pass bare integers where Android defines named constants. Examples are the left-side dialog's wrap-content height, layout sizes, API-level checks, Html flags and typeface styles. Each one needs a comment to explain it and is easy to misread. These should use the platform's named constants so the intent is clear.

In LeftDialogFragment, initAdditional sets direction to Direction.FROM_LEFT and then calls setHeight(heightPx = -2). A comment above it explains that -2 means wrap-content. The value is correct, but the meaning lives only in the comment. I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, -2. The behaviour stays identical, the comment becomes redundant and I drop it, and I add the ViewGroup import. I keep the comment about direction overriding the base value and width not being set. I am not adding a dedicated helper like setWrapHeight. The base class's setHeight already takes a pixel value, and passing the framework constant is the least invasive fix.

The same cleanup goes through the rest of the codebase. The -1, -1 in the fullscreen dialog's setLayout become MATCH_PARENT. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Html.fromHtml(txt, 0) becomes FROM_HTML_MODE_LEGACY. typeFace = 1 becomes Typeface.BOLD. All of these are compile-time-equal substitutions. A test could check that the left dialog's window height still resolves to WRAP_CONTENT, though in practice there is nothing functional to pin.